The injection factories in this package refer to opaque, unclear names (a.a.b_2, a.a.c_2.a, a()) in place of the real Dagger and javax.inject types and methods. That makes them hard to read and prone to breaking against the real libraries. They should use the proper Factory/Provider types, get(), and the null-check precondition.

ProvideAppFactory currently implements a.a.b_2<NotApp>, exposes its value through an override named a(), and wraps module.getApp() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but the shape is plain. Implementing the factory type means returning the provided value from get(). The c_2.a call is a not-null precondition check taking a value and a message. The sibling factories reference a javax provider whose accessor is also a(). I'll switch to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, keeping the message text and the fact that provideApp still returns module.getApp().

Renaming only this file would break things. Every factory in the package implements the same interface, and the ones that take javax providers call a() on them. So the Preferences, Service, Storage, EventBus (whose bus type also needs its real otto name), DataSource and FirebaseDatabase factories have to change together. Other callers of a() on these factories, such as a generated component, probably need a look too. A test should check that get() returns the module's app and that a null from module.getApp() throws with that message.